Several fragment and activity setup methods declare locals that are never read, such as a Handler copied from ViewUtilities.mainHandler in AppServiceFragment's progress view setup. These add noise and stale imports. Clean them out without changing visible behaviour, so the setup code reads clearly.

In AppServiceFragment, the code that builds the progress label assigns ViewUtilities.mainHandler to a local mainHandler and never uses it. The android.os.Handler import exists only for that local. The same pattern shows up in AppServiceListFragment, BuddiesFragment, the career tournament rules activity and DurakGameFragment. One comment there says the read touches ViewUtilities so its static state gets initialized. I drop the local and the import that only it needs. I keep everything else as it is: the padding math, the tag and the single-line setting.

The one real risk is that comment about static initialization. If ViewUtilities' static setup has side effects, such as creating the main-thread Handler, then removing the read could move the moment class init happens. This may matter, because mainHandler is read as a plain static field, so nothing builds it lazily on first real use; it comes with ViewUtilities' static state. So I need to check other callers of mainHandler. A test should confirm the fragment still builds its progress view with the same tag and the same top padding.